Loading the gRPC GraphQL service classes fails while the `Graphql` class initializes. Its embedded file descriptor no longer parses, because the length markers inside it do not match the `io.lantano.core` names it now contains. The descriptor should load cleanly and describe `GraphQLRequest`, `GraphQLResponse` and `GraphQLService` under the current package, so that clients and servers can use the service again.

The static block passes `descriptorData` to `Descriptors.FileDescriptor` to build the descriptor. Inside those strings the embedded length bytes do not agree with the text after them. The file name `io/lantano/core/graphql.proto` is 29 characters but is prefixed with 31. The package `io.lantano.core` is 15 characters but is prefixed with 17. The input and output type references and the `io.lantano.core.grpc` option are each two bytes short of their declared length. Probably the names were shortened without regenerating the descriptor, so parsing reads past field boundaries and class initialization throws.

Hand-patching only the visibly wrong bytes is fragile. The service and method lengths wrap the type references, so those enclosing prefixes must shrink as well: by four bytes each, since two references shrink by two. I will regenerate the whole serialized block from the proto so every nested length is consistent. Other generated classes in the project show the same mismatch pattern and probably need the same regeneration; I still need to check each one. A test should load the descriptor and assert the package name, the message names, and that the `Request` method's input and output types resolve.